The test for how the app routes Mi push messages only covers pushes that arrive while the home screen is open. It never covers a user tapping a push notification after the home screen has been closed. In that case the app should open the home screen through the splash and then show what the push carried. A system notice should appear as a dialog showing its message text. A logout push ("已在其他设备登录") should show the "下线通知" dialog. Today nothing guards this path, so a regression that drops the message on a cold open would go unnoticed.

In miPushRoutesEachKind the test calls PollingTest.home() and throws away what it returns. It then feeds each kind of message through mipush(..., false). The last case is the 1007 logout, where it checks that the user ID becomes 0 and that the latest dialog's title is "下线通知". None of these paths taps a notification while the home screen is gone. That is where routing probably goes through the splash and has to carry the payload forward, so a dropped extra there would slip past every current check.

I'll keep the ActivityController from PollingTest.home() so I can pause, stop and destroy the home screen myself. I also assert the logout dialog before dismissing it. Then the test sends a notice, 2201 "系统将于今晚升级", with the tapped flag set to true. The first opened() intent is started through AppHost.start, and a second opened() should be the splash. After pumping I assert that the latest dialog's dialog_message reads the notice text. For 1007 I do the same and check that the dialog is showing and titled "下线通知". The 1007 case follows the earlier in-app logout, which already zeroed the user ID, so I only assert the dialog here and not the logout state. Driving the real intents with opened() is better than starting the main activity by hand, because it checks what the push actually launches.

There are a few edge cases. The earlier dialog has to be dismissed first, or getLatestDialog could return a stale one. The controller must be destroyed so that the start really is a fresh launch. The order of the started intents matters, and I'm assuming the splash comes second, so I'll check that against the routing code. The app-side routing for a tapped push with no home screen probably needs work too, and that still needs a look.